Removing an OAuth account does not remove it. It only disappears from the in-memory cache, and the row is saved back to the database, so it returns after a restart. Looking up an account by provider and email also fails to find the right row. Deleting an account should remove it permanently, and the lookup should match on provider and email.

In OAuthCache, delete calls DatabaseAccess.save(row) and then removes the row from the rows list by id. The doc comment and an inline comment both describe this save-instead-of-delete behaviour. The persisted row outlives the cache entry, so it comes back on the next load. I'll switch the call to DatabaseAccess.delete and fix the comment. The same pattern exists in the connection-management and config caches, and SyncUtils' transaction comments describe file rows being saved rather than deleted. Those should change in step, and I should check that the calling code expects real deletion. findByProviderAndEmail passes a leading "id" to findFirst before the field/value pairs. That probably throws the pairing off, so I'll pass only the two pairs.

Other callers also need getCurrent and selectAll. I'll add them as thin wrappers over findCurrent and getAll rather than duplicating the synchronized logic. A test should do three things. First, delete a row, reload from the database, and confirm it is absent. Second, confirm findByProviderAndEmail returns the row that matches both provider and email and null when nothing matches. Third, when several rows are flagged current, confirm getCurrent still returns the first in list order.